Node property writes go through a static NodeUpdater.set helper in this file and in many other composables. Every emitted layout node should instead have its measure policy, locals and modifier written by calling the composer directly, one consistent way everywhere. Setter order, key-hash handling and emitted nodes must stay exactly as they are.

In SwitchLambda2, once the node is created, or reused through `$composer`.h(), the measure policy, local map and modifier are each written by passing `$composer`, a value and a ComposeNode.Setters entry to NodeUpdater.set. I want those three writes to call apply on `$composer` itself with the same value and setter, which is what the other composables are moving to as well. The static helper probably only forwards to that call, so going straight to the composer takes out the extra hop. I am leaving the key-hash step alone. It is guarded by the x() / H() check and goes through ComposeHelpers.updateKeyHash, and other files handle their key-hash step in their own ways, so forcing it into the same form is out of scope.

The order has to stay as it is: measure policy, then locals, then the guarded key hash, then the modifier. That order is what the surrounding comments in other files rely on. The r()/o() group pairing after these writes stays untouched.

Once every caller has moved, I still need to check whether NodeUpdater.set has any users left. A test should pin down that a node gets the same measure policy, locals and modifier in the same order as before. It should cover both branches, code null and code non-null.